The average response times reported by LoadTestThread come out too low. Every average is divided by one more than the number of requests, so 3 requests taking 900 ms report 225 ms instead of 300. Requests that throw add no time but still count toward the divisor, which pulls the figures down further. Both the per-interval and the overall averages should reflect only requests that actually completed, and report 0 when none have. Load-test numbers that understate latency are misleading.

Right now counter and totalcounter start at 1 so the divisions never hit zero. getResponseTime also resets counter back to 1. In the request loop, counter++ runs before each request is attempted. As a result, the divisor in getResponseTime and getTotalResponseTime is one more than the number of attempts. Failed attempts inflate the divisor too, because the catch block only bumps failures while responsetime gets nothing added. The comments even describe the skew: 900 ms over 3 requests gives 225.

I'll start both counters at 0 and have getResponseTime reset counter to 0. I'll move counter++ inside the try block, right after responsetime += t2-t1, so it counts only requests whose time was recorded. To avoid dividing by zero, each getter checks its divisor and returns 0 when it is zero. That is a guard on the result, not a fake starting count. I considered counting failures separately and subtracting them, but that keeps two numbers that must stay in sync. Counting completions directly is simpler.

getTotalResponseTime combines totalcounter + counter into one local before the check, so an interval that hasn't been harvested yet is still included. I still need to check how totalcounter gets its contributions from counter elsewhere in the class, because it also used to start at 1. The old comments need rewriting to match.

For the test, the stub server sleeps 100 ms per request. With an exact divisor, getTotalResponseTime must then be at least 100. The off-by-one divisor could fail that bound, especially when few requests complete. The existing asserts on failures, successes and bytes should still hold.